The skip-button factory builds the right view, but its code is hard to read and risky to change. One local named `weight` holds, in turn, the configured position, the margin, the minimum side and the background height. Layout rules, sizes, text units and the drawable shape are bare numbers that only make sense through comments. There are unused colour parses and needless copies of the colour fields. Please make it readable without changing what is built: same placement for each configured position, same sizes, margins, colours, text and corner radius.

Right now `SkipViewFactory` reads `scale` and a position value from `adSlot.blockRules.targeting`, using `weight` and `count`, and defaults to 1.0 and 0 when any link is null. The position maps to a layout slot: 1 becomes 5, 2 becomes 4, anything else 3. A switch on that slot adds RelativeLayout rules by raw integer. The container is 70×30 dp with a 15 dp margin on every side. Inside it sits a centred TextView, white and 15 sp, and a background layout sized to the container times `scale`, with each side at least 5 dp. A rounded GradientDrawable with radius `containerHeight / 2` goes on the container, using the `bgColor` of #69000000.

The problem is clarity, not behaviour. The local `weight` is reassigned four times with unrelated meanings, so checking the switch or the size math means tracking which value it holds at that line. The integers 11, 12, 13 and 15 stand for ALIGN_PARENT_RIGHT, ALIGN_PARENT_BOTTOM, CENTER_IN_PARENT and CENTER_VERTICAL, and only a comment says so. The -2 and -1 passed to LayoutParams, the unit 2 in `setTextSize` and shape 0 are also bare numbers. The static block calls `Color.parseColor` twice and throws the results away. `textColor1` and `bgColor1` just copy the static fields.

I will split `weight` into named locals: `position` for the mapped slot, `margin` for the 15 dp value, and `minSide` and `targetHeight` for the background size. I will use the framework constants: WRAP_CONTENT, MATCH_PARENT, TypedValue.COMPLEX_UNIT_SP and GradientDrawable.RECTANGLE. That needs the `android.util.TypedValue` import. With named constants, the comments that only decoded numbers can go. I will keep the comment about the size clamp and the one about the radius, since they still explain intent. I will rename `p2` and `p3` to `textParams` and `backgroundParams`, and reuse `e` in the outer catch. The discarded parses and the local colour copies go, and the fields are used directly. I will not change the mapping or the switch structure, so every existing branch rule stays the same.

Keeping behaviour equal is the main thing to check. After the mapping only slots 3, 4 and 5 can occur. Slot 3 falls to the default branch, so positions other than 1 or 2 get ALIGN_PARENT_RIGHT. Position 2 gets ALIGN_PARENT_RIGHT plus ALIGN_PARENT_BOTTOM, and position 1 gets ALIGN_PARENT_RIGHT plus CENTER_VERTICAL. The clamp must still use `Math.max` against 5 dp for both sides. Per the comment, at density 2 and scale 0.5 that is 70×30 px, and at scale 0.01 both sides clamp to 10 px. The drawable try/catch must still fall back to a null background. The outer catch must still return null.

Other changes to check: the `textColor` and `bgColor` public fields and the static block keep their values. Other code that reads these fields, or calls this factory, should need nothing new, though I would still grep for it. The returned array order stays container, background layout, text view.

A test should pin, for a null `adSlot` and for each targeting count (1, 2 and another value), the container's rule set, its 70×30 dp size and its 15 dp margins. It should check the text colour is white and the text size is 15 sp, centred. It should check the background layout's size at a normal scale and at a tiny scale where the 5 dp floor applies. It should check the drawable is a rectangle with a radius of half the height, coloured `bgColor`. Running that test before and after the refactor would show whether anything moved.